The PIN-success path in NfcTagManagerOld carries leftover clutter around the background encode. It creates and throws away an extra single-thread executor. It also routes the main-thread callback through a one-element Runnable array that serves no purpose. The code should be tidied so the encode-then-post flow reads plainly and behaves the same.

When the PIN check passes, the code dismisses the dialog and calls Executors.newSingleThreadExecutor() without keeping the result. It then creates a Handler on the main looper and a second executor that is actually used. The worker encodes the device model, stores it through PczConfiguratorApp.setDeviceModel, assigns a lambda into runnable[0], and posts that. The array is probably a workaround for lambda capture rules, but nothing reads it after the post. The discarded executor is never shut down, so it is pure waste.

I'm removing the stray executor call and the array, and posting the lambda directly. The captured model is already effectively final, so capture works without any holder. Threading stays as it is: encoding on the worker, onResult on the main looper. NfcTagManagerShared has the same array pattern, so I'm cleaning it up too. A test should check that onResult still fires on the main thread with the encoded model, and that the app-wide model is set.